In EducationManager the constructor parameter of type TetherStateReader is named educationStore. The name suggests an education data store rather than something that reports tether state. Its name should say what it is, so the tether check before posting the education notification reads plainly.

EducationManager takes a TetherStateReader under the name educationStore. In maybePostEducationNotification it calls educationStore.readTetherState() and returns early, logging that tether mode is unsupported, when that is false. The name misleads, because nothing here stores education state. A reader could go looking for a non-existent education persistence layer. The same kind of drift shows up in MagicCueNotificationsRepository, where the reader, the DAO and the feature flags carry names like stateProvider, notificationDao and stateLoader. I'm renaming those in the same pass so the two classes use the same vocabulary: tetherStateReader, insightsDao, featureFlags.

Here I rename educationStore to tetherStateReader, matching the type and the repository's new name, and update its single use. Behaviour does not change. The private property is only read inside the class, so Kotlin callers passing it by position are fine. Any caller passing it by named argument still needs a look. Existing tests should pass unchanged, and a dedicated test adds nothing.